SettingsRepository is still wired to the older PhotoService and SettingsService network interfaces. Other repositories in the app are moving to the shared ApiService. Settings should depend on that shared API service too, so its data access matches the rest of the consolidated service layer.

Right now SettingsRepository takes a PhotoService and a SettingsService through its @Inject constructor and keeps them in final fields. Nothing else in the class uses them, so the dependencies are only structural. Alongside this, CacheRepository, UploadRepository and TagRepository are moving onto the single ApiService from core.data.service. Keeping settings on two separate legacy services would leave it as an outlier and would force the injection graph to keep supplying both. The simplest option is to replace both fields with one ApiService, not to wrap the old services or keep one of them.

Because the constructor is annotated with @Inject, the DI graph must already be able to provide ApiService. That probably holds, since other repositories rely on it too, but the module still needs a check. Anything that builds SettingsRepository by hand, such as tests or fakes, has to pass an ApiService now. Whether PhotoService and SettingsService have other users also needs checking before anyone thinks about removing them. A test should pin down that the component builds and injects a SettingsRepository backed by ApiService.